When the market information screen cannot reach the quote service, for example because nothing is listening on the service port, the loading dialog stays on screen indefinitely. The fetch fails silently and the user is left with a spinner that never goes away. A failed index list fetch should close the loading dialog just as a successful one does.

In HandlerFetchTask.run, a successful fetchAndParse result is cast to QuoteResult and passed to ResultDispatcher. Both IOException and SAXException are caught and nothing happens, so the listener never hears back. It is probably that listener that dismisses the loading dialog, so the dialog stays up. I could close the dialog from the activity on a timeout, or add a separate error callback. The simplest fix with the existing contract is to dispatch a null QuoteResult from both catch blocks. The listener then gets its one callback on success and on either caught exception. I still need to check that the activity's result handling tolerates null and hides the dialog before it touches the result. I also need to update the comment, which currently says errors are dropped.

The test should make the fetch fail for real without a fixed bad port. It binds a ServerSocket to port 0, reads the port, and closes the socket. Then it points AppConfig.serviceUrl at StandInServer.HOST on that port and calls show(). It asserts the latest dialog is a ProgressDialog and uses FreeApp.waitFor to wait until that dialog is no longer showing.